Pairing a band from the pair screen currently ends at "Pair Done !" and goes no further. The band is never handed to the monitor service, so nothing asks the band for its info or time, and the service never shows its "Connected to …" notification. Once pairing is verified, the paired band should pass to the monitor service, and that service should keep running after the pair screen is left. The handoff must also identify the band by its Bluetooth address, not its display name.

When PairActivity receives ACTION_CONNECTIONVERIFIED, it only sets the status text. The monitorConnection callback already knows how to do the handoff. It calls connectDevice with the paired device, runs runSetupSequence, and then releases the pair binding. But nothing binds the monitor service at that moment, so the callback never runs. It also passes pairService.getDeviceName() where the monitor side needs an address. That is why I am adding getDeviceAddress to the BleProfileService binder, so the activity can get the address through the pair binding it still holds.

In the verified branch I will start MonitorServiceBase and then bind it with flags 0. I prefer that to binding with BIND_AUTO_CREATE alone. With an auto-create binding only, the service would die when the activity unbinds on its way out. Starting it first keeps it alive on its own, and its notification stays up after the pair screen is destroyed. I guard the bind with serviceBind, because the verified broadcast could probably arrive more than once, and a second bind would run the handoff again. The pair binding still has to be live when the monitor connects, and the callback keeps its existing order for that.

The test should drive the whole flow: retry, wait for "Waiting User Press Button", tap the band, then wait for "Disconnect, Try again" once the monitor has read the band and let it go. It should check that the band is owned by the user and the MAC is saved. Then it presses go-monitor, checks that TestMonitorActivity starts and the pair screen finishes, and tears the screen down. Finally, it asserts that notification 199 reads "Connected to X1 4455" and opens DevelopMainActivity.